On the global search screen, tapping the search box only shows the cursor. Users never see their recent searches or the hot searches from there, even though the search screen opened from the home page offers them. Tapping the box should bring up those recent and hot searches, so a user can pick one to search again without retyping it.

Today the click handler in GlobalSearchActivity treats R.id.index_et_search like any text field and just calls mEtSearch.setCursorVisible(true). The screen never offers the recent and hot word lists. IndexSearchActivity already has those lists and, from the class comment, hands its reply to GlobalSearchActivity in "SearchJson". So the simplest fix is to open IndexSearchActivity on that tap with Utils.goToOtherClass instead of building the word lists a second time here. The other choice would be to show the lists inline beneath the box, but that duplicates IndexSearchActivity's loading and history handling. I also update the class comment to describe the tap.

Probably the user can no longer type directly into this box after the change, so I should check that typing in the new screen leads back to a fresh GlobalSearchActivity. A test should tap the box and assert that IndexSearchActivity starts and shows "最近搜索" and "热门搜索", with hot words in order (水磨沟区 before 乌鲁木齐县). It should then type "大巴扎", search, and see the grouped results. Finally it should tap the recent word and check that GlobalSearchActivity is started with "keyword" set to "大巴扎".